List screens that open a detail page, show a dialog or update a row cast each adapter item to its model type before reading fields, even though each screen's adapter is already declared for that model. The redundant casts clutter the click and event handlers and hide what the typing already guarantees. They should go, with no change in behaviour.

In the water record screen the item click reads `mAdapter.data[position]`, casts it to `WaterRecord`, and puts `extra.cardRecordId.toInt()` and `cardNo` into the intent for `CashbackRecordActivity`. The same pattern appears across other list screens and fragments: the partner, device, ECard and Card lists all cast before reading fields. The fragments are declared as `BaseListFragment<ECard>` or `BaseListFragment<Card>`, so `mAdapter.data` is probably already a typed list. That makes every `as` a no-op that only adds noise and a chance to cast to the wrong type.

I drop the casts and keep every extra key, every `toInt()` and every mutation exactly as they are. I don't replace them with a local variable. Some callbacks read the item at confirm time on purpose, so I leave that timing alone. For the activities built on `BaseListViewBindingActivity`, I still need to confirm that `mAdapter` is typed to the model, or the code won't compile. A build, plus a tap-through check that each target activity still receives the same extras, is enough.